Starting a second download while one is still running mixes up the notifications. Progress updates and completion for the first download show the name and url of the newest request and look up the wrong stored record. Tapping a finished-download notification can open the details for another file. Byte counts are also pushed straight into the progress bar as ints, which breaks for very large files. The code meanwhile reads "max" where it means "progress" and the reverse. Each download's notification should track and open only its own file, and the progress logic should read plainly.

The download listener in onStartCommand reads mMessageImage inside its callbacks. It does not capture it. Each start overwrites that field, so once a second download begins, the first download's onprogress and onComplete report the second one's name and url. uodateProgress makes it worse by calling findByType(mMessageImage.url) rather than the fileId it is given, so the notification id and the stored row come from whichever download started last. I'll take a final local copy of mMessageImage before calling downFile and use it in both callbacks. I'll also make uodateProgress look up by its fileId parameter. The field's doc comment then needs to say that callbacks use the value taken when the download began.

The progress numbers only work because two swaps cancel out. The listener's parameters are named (current, total), but the values arrive in (max, progress) order. The callback passes them on in the same order into uodateProgress, whose first int is the progress and second is the max. Inside, the old code tests max<progress, formats max/progress, and calls setProgressBar with progress and max in reversed positions. The result is right, but nobody can read it. I'll name the listener parameters (max, progress) to match what arrives. The method will test progress<max, format progress/max, and pass max then progress to setProgressBar, which is the order that API takes. The comments get the same renaming.

I could keep passing raw byte counts once the names are fixed, but casting a long byte count to int overflows for files over the int range. So the callback will pass a percentage, (int)(progress * 100.0 / max), against a max of 100. onComplete already passes 100/100, so both paths then use one scale. A truncated percentage stays below 100 until progress equals max, and that case is skipped, so the in-progress branch never claims completion early. A max of zero with nonzero progress would divide to infinity. What the downloader reports when the total is unknown still needs a look.

The completion branch builds its PendingIntent with request code 0 for every file. Extras don't count when Android compares PendingIntents, so with FLAG_ONE_SHOT a later notification can get the earlier intent and its FILE_ID. Using the stored row's id, which is already the notification id, as the request code keeps each file's tap target separate. I prefer that to adding flags like FLAG_UPDATE_CURRENT, which would overwrite the older notification's target rather than keep both.

To test, I'd start two downloads back to back. Each notification should keep its own name and percentage, and tapping each finished one should open FileDownCompleteActivity with that file's url in FILE_ID. A unit-level check should feed the listener (max, progress) pairs and confirm the bar and the text get the same percentage. It should also check that progress equal to max doesn't reach the in-progress branch, and that onComplete's 100/100 reaches the completion branch.